Several data binding classes, WxListBinding among them, override the binding framework's hooks under single-letter names: d(), i(), j(), and they call v(). That makes them hard to read and hard to check against the library contract. They should use the library's real method names so the overrides are clearly tied to the framework and keep working as intended.

Today WxListBinding's constructor calls j(), which sets mDirtyFlags to 2L by plain assignment rather than OR, and then calls v(). d() only zeroes the flags, because nothing is bound, and i() reports whether any flag is set. These are the data binding lifecycle hooks under opaque names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want each override to carry the framework's name so @Override checks it against the actual base method. I will keep the 2L value and the bodies exactly as they are and change names only. executeBindings is protected in the library, so I declare it protected rather than public. The constructor and invalidateAll must call the renamed methods.

The same pattern runs through the other binding classes, such as RecyclerItemBindingImpl, FilterBinding and PlayerBindingImpl. They all need the same renaming in one sweep, or the overrides won't match. Comments that still say d() need a look. A test should pin two things: right after construction hasPendingBindings returns true, and after executeBindings it returns false.